The click listeners in the order and account screens carry numbered names like GetCodeClickListener2, LoginClickListener2 and CancelClickListener2. These say nothing about what each one does. In the pay-password dialog, the get-code button's handler should have a name that says what it does, so the code is easier to follow. Behaviour must not change.

In PayPwdDialog the get-code button is wired to GetCodeClickListener2. Its name tells a reader nothing. A handler with the same meaning, PayPwdCodeClickListener, now exists next to the dialog, with its own PayPwdCodeCallback. It checks that the second item in itemList holds an 11-character phone number. Then it disables the button with a waiting label and requests a confirm-paypassword code. If the number is missing, it shows a toast asking the user to complete their phone number. The callback re-enables the button in onFinish. The same renaming runs across the login, avatar crop, shop car, user edit and cancel-order screens, so this dialog should follow suit rather than keep the odd numbered name.

I am only swapping the class passed to setOnClickListener. The cancel and submit listeners stay as they are. The old listener and its callback probably need removing, and nothing else should still refer to them; that needs a check. A test should pin down what a tap on the get-code button does. With an 11-character number, it disables the button and sends one request. Otherwise it only shows the toast.